The view-binding classes for our screens, including the one for activity_sms_captcha_request, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name, expose the root through a method called OooO0O0, and carry nullability annotations whose names say nothing. Callers and tooling cannot tell what these are. Each binding should behave like an ordinary AndroidX view binding: callers get the root through getRoot(), and parameters and return values carry real NonNull/Nullable annotations. Behaviour must stay as it is: the same lookups, the same failures and the same inflation.

SmsCaptchaRequestBinding holds five views: the LinearLayout root, captchaTips, inputLay, next and phone. It implements o000O0O.OooO0OO_2 and returns the root from an overridden method named OooO0O0. Every field, parameter and return value carries @OooO0Oo.o000OO_2, and the optional parent in inflate carries @OooO0Oo.o0000OO0_2. In bind, each child is found with OooO0o_2.OooO00o(rootView, id) and then cast. The first null breaks out of the missingId block, and id still holds that view's id so the failure can name it. Nothing about this is broken at runtime. The problem is that none of these names say what they are.

From how they are used, the meaning seems clear enough. The interface has a single root accessor, which is the shape of androidx.viewbinding.ViewBinding. The lookup helper takes a root and an id and returns a child or null, like ViewBindings.findChildViewById. The two annotations sit where NonNull and Nullable would go: Nullable only on the optional parent, NonNull everywhere else. So the need is to adopt the library types directly. The other option would be to keep local types and only give them readable names. That would still leave a parallel contract that generic code written against ViewBinding cannot use. Moving to the real interface also means the accessor has to become getRoot(), because that is the method ViewBinding declares.

This class should not be changed on its own. RecoverPwdBinding, PhoneBindStatusBinding and ItemFollowBinding follow the same pattern with the same unclear types. Half-converting them would leave two incompatible binding contracts in the project. I'll apply the same substitution to all of them: the imports, the implements clause, the annotations, the getRoot rename and the lookup calls. Any other bindings that implement OooO0OO_2 should get it as well. Every caller of OooO0O0() on these classes must switch to getRoot(), and I still need to search for those calls. The project also has to depend on the androidx viewbinding artifact, which I need to confirm in the build setup. Once nothing references the old o000O0O and OooO0Oo types, they may be unused, but I'll check before removing anything.

The logic of bind and inflate does not change here. The lookups run in the same order: captcha_tips, input_lay, next, phone. The explicit casts stay. findChildViewById is generic, so the casts are redundant but harmless, and PhoneBindStatusBinding already assigns without them. A wrong view type still fails with ClassCastException, and a missing id still exits through missingId. inflate still inflates detached with parent passed only for layout params and then calls bind. The single-argument overload still delegates with a null parent and false. The comment noting that next is shared with activity_recover_pwd still applies, since RecoverPwdBinding also looks up R.id.next.

One edge case to confirm is that findChildViewById returns null for an absent id rather than throwing. The null checks depend on that, and the existing helper is used the same way. The NonNull annotations are also now real AndroidX ones, so lint may start flagging callers that pass possibly-null values. That is useful, but it could surface warnings that were not reported before.

A test should inflate activity_sms_captcha_request through SmsCaptchaRequestBinding.inflate and check three things: every field is non-null, getRoot() returns the same LinearLayout as rootView, and the binding is an instance of ViewBinding. A second test should call bind on a root missing one of the ids and check that binding fails and reports that id by name. This keeps the missingId behaviour fixed across the switch. The same checks are worth repeating for the other converted bindings.